Creating a StakeButton enlarges the skin's shared "info" font six times over, so every other button using that font grows too. The stake button itself shows the small label font at normal size. Its text should appear at scale 6, and other buttons should keep their look.

Today the constructor takes getStyle(), which is the skin's own "info" TextButtonStyle object and not a copy. It calls setScale(6) on that style's font data, then sets the style's font field to the small label font. That does two kinds of damage. First, the scale lands on the "info" font, which other buttons share, while the font the stake button ends up using is never scaled. Second, swapping the font field on the shared style object probably means any "info" button made later also picks up the small label font. The doc comment already describes the first problem.

My fix is to build a new TextButtonStyle from getStyle(), swap the font on that copy, and apply it with setStyle. The scale then goes on the button's own label through getLabel().setFontScale(6) rather than on BitmapFont data, so the scale affects only this button's label. The font's data is left alone.

I am not scaling the small label font directly. That font is probably shared with other labels as well, so scaling it would move the same problem somewhere else.

Any code that relied on the enlarged "info" font still needs a look, since it would change size now. A test should check three things. The "info" font's scale stays unchanged after constructing a StakeButton. The skin's "info" style keeps its original font. The button's label reports a font scale of 6.